Every click handler that goes through the click aspect calls it as `a_2.d()` and `a(...)` from `com.blankj.utilcode.a`. These names say nothing about what the aspect does, so the click-handling code is hard to read and to maintain. The aspect should be used under its meaningful name, accessor and advice method everywhere it is called.

In `SearchActivity`, the click handler builds a `JoinPoint` with `Factory.makeJP` and packs `{this, view, joinPoint}` into an args array. It then passes a linked `SearchActivity$AjcClosure1` to `a_2.d().a(...)`, and any throwable is rethrown through `sneakyThrow`. The same call appears in `ChatActivity`, in the anonymous listeners `SearchActivity$1` and `$4`, and in many `PersonalIntroductionActivity$N` classes. `a_2`, `d` and `a` are unclear names for what is really an aspect singleton accessor and an around-click advice.

I want to refer to `com.blankj.utilcode.aop.ClickAspect` and call `aspectOf()` and `aroundClick(...)`. Adding a thin wrapper over `a_2` would just keep the unclear name alive. So I update every call site and import directly. Nothing else changes: the args order, the `69648` link flag, the closure classes and the rethrow path all stay as they are. It still needs a check that `ClickAspect` really exists in the library with those signatures, and that no caller of `a_2` is left. A test should confirm that one click still runs the handler body once through the aspect, and that a throwable from the body still propagates unwrapped.